Text toasts in the web view have two problems. Long titles that wrap to several lines sometimes get the single-line background, and short ones the multi-line background, so the shape does not match the text. Also, a second toast shown quickly after a first is closed early when the first toast's timer fires. Each toast should keep the right background and stay up for its own full duration.

In showTextToast the background is chosen by measuring the title with a bare Paint() and comparing that width to maxSingleLineWidth. A default Paint has a fixed text size of 12 pixels, not the size and typeface that tv_content in webview_toast uses. The measured width is therefore probably wrong, and titles near the limit land on the wrong drawable. I want to measure with the paint of the inflated tv_content TextView instead. That paint already carries the layout's text attributes, so it matches the real rendering without copying the text size into code.

The second problem is in the postDelayed callback. It calls dismissToast() with no condition, and dismissToast probably acts on whatever toastRef currently holds. So an old toast's timer can close a newer popup. I plan to dismiss only when toastRef?.get() is the same popupWindow this callback refers to. The lifecycle observer is still removed in every case. A test should show two toasts in a row and check that the second outlives the first's delay. It should also check that a long title gets web_view_toast_mutil_line_bg.